When the topic list is fetched again, a subscription the hub already holds for this device does not show. The push screen keeps whatever subscribed state was stored locally, so subscriptions changed on the hub's side stay hidden. After a reload, the switches should reflect the server.

In updateAll, each incoming topic that already has a stored row has its isSubscribed overwritten with the stored value, through withSubscribed(existing.isSubscribed). Then insertAll replaces the whole row. The server's subscribed flag from the fetched list is therefore thrown away for every topic we have seen before. If the hub subscribes the device to daily_deals, a reload leaves the "Daily Deals" switch off. Only brand-new topics come in as given.

I want the incoming topic to keep the server's isSubscribed. The only thing carried over from the stored row should be pendingSubscribed, so a local toggle that hasn't synced yet isn't lost when REPLACE overwrites the row. I'll build the Topic directly from the incoming fields plus existing.pendingSubscribed. I'm not reusing withSubscribed, since that only sets the subscribed flag. The screen probably shows the pending value when one is set; that still needs a look. The test should post a subscription to the hub, call reloadTopics, wait for the GET_TOPICS work, and check that the switch is on. It should unsubscribe again afterwards so later tests are not affected.